The locks test taps a category button or a modal answer button by building a Rectangle and working out its centre by hand each time. This repeats the same arithmetic in two places. Tapping the middle of a widget's bounds should take a single call, so the test stays short and consistent.

In `open`, for every `CatButton`, the code pulls out `bounds` into a local `Rectangle` and, when `cat` matches, calls `d.tap` with `r.x + r.width / 2` and `r.y + r.height / 2`. `answer` does the same for the chosen `ModalButton`. Each caller computes the centre itself. The `Device` helper apparently already has a `tap` overload that takes a rectangle and fractional offsets, called as `tap(null, bounds, .5f, .5f)`. I'll use that and drop the local `Rectangle` variables. Passing .5f and .5f asks for the centre, the same point the hand arithmetic produced, so what the tests tap should not change. I still need to check what that overload does with the `null` first argument. If nothing else in the file uses `Rectangle`, its import may become unused and could go. Behaviour should stay the same: `open` still waits one second and returns the first screen, and `answer` still returns the modal text captured before the tap.